The RecyclerView view holders in the driver app's adapters implement a project-local `ViewContainer` interface, not the standard Kotlin Android Extensions container type. They should use the standard type so synthetic view lookups on `containerView` work with the extensions' caching, and so adapters stay consistent and don't depend on a homegrown copy.

Today `HelpActivityAdapter.ViewHolder` takes `containerView` as an overriding constructor property and mixes in `vn.zenrebex.driver.ext.ViewContainer`. The same pattern repeats across BusStopAdapter, BookAdapter, LangAdapter, LangAdapter2, SimpleListAdapter and ScheduleAdapter. The LangAdapters already import `kotlinx.android.synthetic` views, so the Android Extensions plugin is in play. It recognises `kotlinx.android.extensions.LayoutContainer` for per-holder view caching, and a look-alike interface probably gets no such treatment. So I'm switching each holder to `LayoutContainer` instead of keeping or extending the local interface. The `override val containerView: View` signature stays, so `bindView` and its `findViewById` calls on `containerView` are untouched.

What else needs to change: once every adapter is migrated, including files not in this batch, I need to check whether `ViewContainer` in the ext package has any remaining users. If it has none, it can go. The build config must keep the Android Extensions plugin enabled. A test should confirm each holder still binds header and text correctly.